Changing a password currently puts both the old and the new password into the URL path, so they end up in the request line that servers and proxies write to their logs. Passwords must stay out of the URL, and a test should confirm this.

SetPasswordApi.setPassword is a GET to user/password/{id}/{old}/{new_}/YOUR_API_KEY/. All three values are path segments, so every server that logs request lines records both passwords in plain text. Retrofit also throws when any of the three is null. The id can stay in the path. The two passwords should move into a form-encoded POST body as fields named old and new. Query parameters would not help, because they are still part of the request line. Turning this into a POST means the server endpoint probably has to accept POST with form fields under those names, and that still needs checking.

In NetworkApiTest, the mock server answers with code 200. The test calls setPassword("2", "old-pass", "new-pass") and asserts two things. The path must be exactly /api/user/password/2/YOUR_API_KEY/, and the body must read old=old-pass&new=new-pass. The exact path check also catches any password that leaks into the query string.